ItemDiffCallback extends DiffUtil.Callback but implements its methods under the short names a, b, d and e. The callback's real methods are therefore probably never overridden. List updates should report correct sizes and item/content equality, so RecyclerView animates changes properly instead of misbehaving.

ItemDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, d and e. It is unclear why they are named that way. DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. With these short names the class probably doesn't match the abstract contract at all. It would either fail to compile against the real support library or leave the diff logic unused. The bodies are already right for their roles: a compares path and dateAdded as a content check, b does the same as an item check, d returns the new list size and e returns the old one, each treating a null list as zero. So the fix is to rename each method to the callback name it matches, not to rewrite any logic.

I have to be careful with the mapping. d takes newItems and e takes oldItems, so they become getNewListSize and getOldListSize respectively. Other files probably use the same short-name pattern and need a look. One edge case stays as it is: getPath on old items must be non-null or equals throws, as the existing comment notes. A test should diff two lists and check that the size getters report the new and old counts correctly, that null lists give zero, and that items with the same path and dateAdded count as both the same item and the same contents.